The navigation helpers in GameManager have names that don't match what they display. showOptions actually opens the loading splash, showMainMenu opens the sound prompt, and showRetryScreen opens the pause menu. Callers such as the splash screen read misleadingly. The helpers should be named for what they really show, with no change in behaviour.

When the logo sequence ends, SplashScreen clears the screen with ScreenManager.show(null) and calls GameManager.showOptions(). It does this from three places: the two key/touch handlers and the timed path. showOptions doesn't show any options screen, though. It builds a SplashScreen2 and shows it, which is the loading splash. In the same way, showMainMenu shows a SplashMenu that serves as a sound prompt, and showRetryScreen shows a PauseMenu. I'm renaming these to showLoadingSplash, showSoundPrompt and showPauseMenu. I'm also replacing the vr_splashscreen locals with clearer names.

This is a pure rename. Each method body still constructs the same screen and passes it to ScreenManager.show. Every caller has to move in step, or the build breaks. That means SplashScreen's three call sites, plus LanguageMenu, Application, GameCanvasHost and GameManager's own internal calls. I should grep for any other references. The things to check are that everything compiles and that the flow stays the same: logos → loading splash, language choice → sound prompt, hideNotify → pause menu.